The AI voice call screens reach the tracking service through property-style access on the service manager, while other code, such as the call activity, calls `getAiLanvoTixService()`. The access should be the same everywhere so the screens build and keep reporting their click and view events.

In this end-of-call view, two tracking calls reach the service as `AiLanvoTixServiceManager.get().aiLanvoTixService`. One is the private chat button click, `voiceCallingPrivateChatBtnAppClick`. The other is the view screen report, `voiceCallEdnAppViewScreen`. The call activity already uses `getAiLanvoTixService()`. My guess is that the manager now offers the service only through that function, so Kotlin's property syntax no longer resolves. I still need to confirm that against the manager itself. Adding a property alias would also work, but it keeps two ways to reach the same thing. Switching every call site to the function is simpler.

The arguments stay the same: agentId, userIdentity, the target userId defaulting to 0L, and callId. So this is only a change in how the service is reached, and event behaviour should not change. The same swap is needed in the calling, notify, report, order-confirm and creating/timeout views. In the activity, `callVoiceCallCreateResultBack` becomes `voiceCallCreateResultBack`, and its `reason` argument becomes `isSuccess`. A test should check that the module compiles. It should also check that each event still fires once with the same values.